The map listener stubs, such as the marker-click stub, are built on a separate set of local helpers: their own binder stub base, delegate classes, a marker wrapper and parcel utilities. These sit alongside the Google Maps classes that the rest of the map code already uses. The marker-click listener should run on the standard Maps base stub, marker delegate interface, Marker model and parcel helpers. That keeps one consistent binder layer across all map listeners, so marker clicks still reach the map controller and its item and group lookup as they do today.

Right now MarkerClickListenerStub extends BinderStub and overrides onTransact. On code 1 it reads a strong binder, wraps it with ObjectWrapperFactory.asInterface into a RemoteObject, and calls ParcelUtils.skipHeader. It then casts itself to MarkerClickDelegate, wraps the marker in MarkerWrapper, and takes leftIconFactory from the MapController it finds in the delegate's callback. The info-window click, info-window adapter, camera-move-started and map-ready stubs go through the same local helpers. So this is one piece of a coordinated move, not a one-off fix.

I'm switching the base class to BaseStub and overriding dispatchTransaction, because that is the hook BaseStub probably expects. The marker comes in through IMarkerDelegate.Stub.asInterface and gets wrapped in Marker. The parcel tail check becomes ParcelUtils.enforceNoDataAvail. I'm keeping the read order the same: binder first, then the tail check. The descriptor "com.google.android.gms.maps.internal.IOnMarkerClickListener" and the constructor's second argument, 3, also stay. Everything below that stays untouched: handled starts false, items are checked before groups, and codes other than 1 are not dispatched.

The other listener stubs have to move together with this one. Otherwise some of them would still sit on the old BinderStub type. MarkerClickDelegate now lives under the Maps package, and its callback field still needs to resolve to MapController. I'll check that. A test should send a code-1 transaction with a marker binder and confirm three things: the Marker reaches the controller lookup, an item match takes precedence over a group match, and the returned boolean reflects whether anything matched. It should also confirm that an unknown code leaves handled false.